In TitleLayout's size-change handling, the keyboard-detection cutoff is held in a local named MAGIC_NUMBER, which says nothing about its role. It should carry a name that makes clear it is the minimum height change counted as the soft keyboard showing or hiding. Behaviour must stay exactly the same.

Right now the size-change callback computes Math.max(oldh, h) / 12 into a final local called MAGIC_NUMBER. It then posts a Runnable to uiHandler that reports KEYBORAD_SHOW when oldh - h exceeds that value and KEYBORAD_HIDE when h - oldh does. The comment already explains the twelfth-of-the-taller-height rule, but the name hides that the value is a threshold. I rename it to threshold rather than lifting it into a class constant. It depends on the current heights, so it has to stay a per-call local, and it must remain final because the anonymous Runnable captures it.

The comparisons keep their strict greater-than, so a change exactly equal to the threshold still reports nothing. Callers see the same states. Presenters that switch on the state, such as TitlePresenter, are being moved to the KEYBORAD_SHOW and KEYBORAD_HIDE constants in step with this. A test could pin the boundaries: a drop from 1200 to 800 reports show, a mirrored rise reports hide, and a change equal to the threshold reports neither.